The Services tab offers clinic, food delivery, boarding and transport, but there is no way to reach pet training from it. Users should be able to pick a "Pet Training" service and land on the training screen, titled "Pet Training", like the other services.

In `NavigationActivity`, the method that routes on `pageName` compares it against each service string. After the `pet_transport` branch it has a second `else if` that tests `pet_transport` again, with an empty body. That branch can never run because the first match wins, so it does nothing. Nothing handles `R.string.pet_training`. Adding the entry to the services list in `ServicesFragment` would produce a row that does nothing when tapped.

I'll turn that dead branch into the training case. It will match `getString(R.string.pet_training)`, set `Constants.pageType` to 8 as the transport branch does, and open `PetTrainingFragment` through `setFragmentLayout`, passing `false` and the title "Pet Training". This replaces the branch rather than adding another one, so the empty duplicate goes away. Other screens still need a check on whether they rely on pageType 8 meaning transport only.

A test should tap the new services row and check that training opens and the title reads "Pet Training".